Several fragments inject the same `MenuController` singleton, but each gives the field a different name: `sharedViewModel`, `sessionManager`, `menuRepo`, `cartModel`, `carryOutViewModel`, `menuViewModel`. These names suggest a view model, a session manager, a repository or a cart, and none of them is accurate. Readers end up thinking the fragments hold different objects when they all share one controller. The time-picker step two fragment is one of the clearest cases. Each of these fields should be named after what it holds, with the same name everywhere and no change in behaviour.

The time-picker step two fragment injects `MenuController` through Koin's `inject()` and stores it in a field called `sharedViewModel`. Every use of that field goes to the controller:
- reading `store` for the attention message and `storesTimes`,
- asking `isDelivery()` to choose the picker hint,
- asking `isTimeSlotAvailable()` to enable the reorder button,
- calling `applyStoreTime` or `resetTimeSlot` on reorder and close,
- writing `timeSlot` and `storeTimeId` when a time is selected or applied.

The field is not a view model. The fragment's actual view model is `stepViewModel`. With two "view model" names next to each other, it looks as if both are per-screen state, when one of them is a controller shared across screens.

The cause is naming, not logic. Across the feature, each fragment named its handle on the controller after whatever role it played there. Step one also uses `sharedViewModel`, home uses `sessionManager`, deals group uses `menuRepo`, the products dialog uses `cartModel`, stores uses `carryOutViewModel`, and deals uses `menuViewModel`. The code already hints at the right name. The type is `MenuController`, and the comment in step two talks about "the controller". So I'll call the field `menuController` in every one of these fragments.

I'm choosing a rename over something structural. For example, I could hide the controller behind `stepViewModel` or route calls through a base class, but that would change ownership and lifecycle, and nothing here asks for it. In step two, the declaration stays `by inject()` with the same type, and every call site keeps the same member and the same arguments. The picker fallback to "00:00", the "NOW" lookup with `firstOrNull`, the `find` on picker text, and the `setFragmentResult("49", ...)` call are all untouched. In the deals fragment, the `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` initialiser around `getKoin().get<MenuController>()` stays as it is. Only the property name changes.

There are a few edge cases to watch:
- **Shadowing.** In step two, a local or parameter named `menuController` would shadow the field inside the lambdas. I need to check the file for that before renaming.
- **The adapter parameter.** `ComboAdapter` takes a parameter named `menuRepo`. The deals group fragment passes it as a named argument, so that call becomes `menuRepo = fragment.menuController`. I'm leaving the adapter's own parameter name alone for now, because renaming it reaches into the adapter and any other callers.
- **Other references.** The field is private, so nothing outside the class should refer to it. I should still search each file for leftover uses of the old name, including ones in comments.

The rest of the change is the same mechanical rename in the other fragments. These are time-picker step one, home, deals, deals group, products list dialog, and stores. In each, I rename the declaration and every use, including `resetAll()` in home and the `orderType`/`store`/`isReorderInProgress` writes in stores. A search for `MenuController by` should then show one name everywhere.

Nothing observable should change, so any test should pin behaviour that already exists rather than anything new. For step two, that means checking:
- choosing a time sets the controller's `timeSlot` and the matching `storeTimeId`, or null when nothing matches;
- close calls `resetTimeSlot`;
- reorder applies the "NOW" slot when one exists and otherwise resets;
- the reorder button's enabled state follows `isTimeSlotAvailable()`.

If those pass before and after the rename with the same controller mock injected, the rename has not changed behaviour.